The country-code picker's filtered list is assembled through helpers with unclear names and bare integer arguments, which makes it hard to read or change safely. It should be written with the standard coroutine flow and lifecycle APIs. It must still filter by the search query and put the selected code first.

Today `filteredCountries` nests two `CombinedFlow` calls, each ending in a bare `1`. The result goes to `p0_2.a` along with `p0_2.m(this).s` and a `2`. I read this as combine the repository's countries with `searchQuery` through `CountryQueryTransform`, combine that with `selectedCountryCode` through `SelectedCountryTransform`, then expose it as LiveData in some scope. The wrappers and the integer flags hide that intent. What `p0_2.m(this).s` stands for is unclear; it is probably the view model's own scope.

I'll use kotlinx `combine` for both stages and finish with `asLiveData(viewModelScope.coroutineContext)`. That keeps the order the doc comment describes: query filter first, then the selection. It also ties collection to the view model's lifetime. The two transforms are already suspend functions of two arguments, so they pass straight into `combine`. The imports have to swap to `asLiveData`, `viewModelScope` and `combine`.

A test should cover four things:
- A blank or whitespace query returns every country.
- Matching ignores case for names, and the prefix matches as a substring.
- An empty or unmatched selected code leaves the list without a separator.
- Changing either the query or the selected code makes the observed LiveData emit a new list.